Every UI test class repeats the same setup: a before and after hook that switches ButterKnife's click debouncing back on through reflection. Without it, a test that ends right after a click leaves clicks dead for the rest of the JVM. Each class also has to import a shared wait helper and a text reader from the screen utilities. This is easy to forget in a new test class, and forgetting it causes order-dependent failures. The wanted outcome is that any test extending the common base gets a reliable "let the app settle" step and text lookup without per-class hooks or imports.

Today `Screens.clicksOn()` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field to true. The comment on it explains why. ButterKnife drops clicks until a post from the first click has run, so a test that finishes before that post leaves clicks off for every later test in the same JVM. To guard against this, this institution test, `CourseTest` and `HomeTest` each call `clicksOn()` in a `@Before`, an `@After`, or both. Separately, `Screens.quiet()` loops: it waits until OkGo's dispatcher has no running calls, idles the main looper, and repeats while calls are still running. `Screens.text()` reads a `TextView`'s text by id.

The real problem is that a correctness requirement lives in every subclass instead of in one place. Static state leaks between tests, and protection depends on each author copying the hooks. The wait helper and text reader are used by essentially every UI test, yet each file must import them statically. I want a single wait step on `AppTestBase`, which I'll call `settle()`, plus a `text()` there. Subclasses then call them unqualified, and the per-class hooks and the `Screens` versions can go.

I could move the `clicksOn()` reflection into a base-class `@Before`. That would still tie the tests to a ButterKnife internal field name, and it only repairs the state afterwards. Making the wait step itself leave the app quiet means a click's pending posts run before the test goes on, which is closer to the cause. I should check that `settle()` and the base-class setup cover the case the old hook handled: a test that ends straight after a click, with no wait at all. If the app no longer depends on that debouncer, the concern goes away entirely. I need to confirm which is true before dropping the reflection.

`settle()` has to keep the loop shape of `quiet()`. Idling the main looper can handle a reply that fires a new request, so one wait followed by one idle is not enough. The loop must exit only when nothing is running after an idle. It should reuse `AppTestBase.waitFor` with the same "replies" condition, so a hung request still fails the test instead of blocking forever. Other callers of `quiet()` and `text()` may exist beyond these three classes, so I'll search the test sources before deleting them from `Screens`. The now-unused `OkHttpClient` and `OkGo` imports, and the `@After`/`@Before` imports where no hook remains, need cleaning up too.

The institution test keeps its `setUp` that calls `ShadowSettings.setCanDrawOverlays(true)`, because the floating ball test still needs overlays allowed. Only the `clicksOn()` call leaves it, along with the separate `@After` method. In `CourseTest` the sign-up button check changes from `isButtonClickable()` to `isEnabled()`. I need to confirm that whatever disables the `SuperButton` after sign-up actually makes `isEnabled()` false. Otherwise that assertion fails for reasons unrelated to settling.

For verification, the suites should pass when run together in one JVM and in different class orders. That is exactly where leaked click state used to show up. A focused check would run a test that clicks once and returns immediately, then a test that relies on a click handler. If the second one sees its click, the shared setup holds without per-class hooks.